A GCM registration that fails is still marked as registered on the server, so the app never tries to register again and the device may never get push messages. The flag should only be set when registration succeeds, so that a failure is retried later.

Right now `register` in GcmRegisterTask calls `GcmRegistrar.register(service, params[0])` and throws away its boolean result. It then sets `SettingsHelper.setRegisteredOnServer(..., true)` whenever `GCMIntentService.getAppContext(service)` is non-null. The doc comment even says the flag is set whatever the result. So a failed call writes the same "registered" state as a successful one. Whatever reads that flag probably skips registration from then on, and the device is left unregistered for good.

The fix is to make the result of `GcmRegistrar.register` part of the condition, together with the existing context null check. I'll update the doc comment to match. The null or missing id guard stays as it is. I'm not adding retry logic here; I'm relying on the unset flag to trigger a later attempt, and I still need to check which caller reads `isRegisteredOnServer`. A test should check that the flag stays false when register returns false and becomes true when it returns true with a non-null context.